The phone-contact status check reads the wrong fields of each stored contact. Contacts are now saved with the number in `remark` and the name in `email`, so the numbers sent to the server and the nicknames shown on matched entries no longer line up. Each matched contact should be looked up by its real number and labelled with its real name.

Today `checkPhoneContactStatus` builds `phoneList` from `getPhone()` on each `PhoneContactInfo`, with spaces stripped. When the response comes back, it matches each status entry against `getPhone()` and copies `getName()` into `pNickname`. The contact DAO now keeps the number in the `remark` property (queried as `Phone`) and the name in `email`. The activity now loads pages through `getPhoneContactPage` and stores rows with `replaceAll`. So the presenter reads fields that no longer hold the number and the name. The request probably carries empty or wrong numbers, and matches fail or get the wrong label.

I will read `getRemark()` in both places, once when building the request and once when matching, so the two stay consistent. I will take the nickname from `getEmail()`. Renaming fields on the bean would ripple into the DAO and the stored table, so I am not doing that. If `remark` can be null, the `trim()` call would throw, just as it would have with the old getter. That still needs a look. A test should store a contact with remark "138 0000 0000" and email "Alice". It should then assert that `phoneList` holds "13800000000" and that the matched status entry gets "Alice" as its nickname.